MaterialSearchView keeps two fields for the same query-text listener: a typed one and a second copy under an empty base interface. The only reader of the generic copy is the close animation, which then casts it. One field with one real type would be simpler and less error-prone.

Right now `setOnQueryTextListener` writes the same object into both `queryTextListener` and `listener`. `listener` is typed as the empty `Listener` interface, which exists only so that `QueryTextListener` can extend it. The close animation listener reads `searchView.listener`, checks it for null and casts it to `LanguagesSearchQueryListener`. Since both fields are always assigned together, the base interface and the duplicate field add nothing but a second thing to keep in sync.

I plan to drop `Listener` and the `listener` field and have `QueryTextListener` stand alone. In `SearchCloseAnimationListener` I'll read `callback.searchView.queryTextListener` as a `QueryTextListener`. The null check and the cast to `LanguagesSearchQueryListener` stay the same, so behaviour when no listener is set is unchanged. I still need to search for other users of `MaterialSearchView.Listener` or `.listener` before deleting them. A test should close the search both with and without a query listener set, and confirm that the languages get filtered with the empty query only when a listener is set.